The Android test sources have duplicated and inconsistent reflection helpers. The playback service test keeps its own private field reader, while the shared harness offers a static-only getter. Code also carries fully qualified class names inline, such as org.json.JSONObject, android.os.Looper and java.util.Arrays. I want one shared way to read private fields, instance or static, and ordinary imports, so the tests read cleanly.

Right now AppHarness.get reads only static fields, since it calls f.get(null). So AudioPlaybackServiceTest defines its own private field(target, type, name) to reach instance fields like mediaSession, mPlaybackState, mCbStub and a chain's dp. I'll widen the harness helper to take a target, with null meaning static, and call it field. Then the test's copy goes away, along with its now-unused java.lang.reflect.Field import. The existing callers of get, in resetStatics and dp(), switch to field(null, …). I prefer one general helper over keeping both a static getter and an instance one, because the only difference is the target argument. I'll document the null-for-static convention on the method.

While I'm in these files, I'll swap the inline fully qualified names for imports: JSONObject and Looper in MainActivityTest, and Arrays in the service test. These are pure refactors and behaviour must not change. The existing assertions on the DSP status JSON, the session state and the preEq arrays should pass unchanged. Any other callers of AppHarness.get still need a check before the rename.